When the template list in the feature template picker changes quickly, for example while a search is typed, an older list can end up showing instead of the newest one. The picker should always end up showing the latest sections, so what users see matches their current filter.

Right now the observer on templatePickerViewModel.sections starts a new coroutine in viewLifecycleOwner.lifecycleScope for each emission, and each one runs SetSectionsSuspendLambda(adapter, sections). Since that work suspends, two runs can overlap. If the older run finishes after the newer one, it sets stale sections on the adapter last. Nothing tracks or cancels the earlier runs.

The simplest fix is to keep the Job from the last launch in a local variable captured by the observer, and cancel it before launching the next one. Because the variable lives inside the view setup, it is tied to the view lifecycle, and the lifecycleScope still cancels everything when the view is destroyed. I could serialize the runs with a Mutex or switch to collectLatest on a Flow. But sections is LiveData observed here, and cancel-and-relaunch gives the same latest-wins result with the least change. One thing to check is that SetSectionsSuspendLambda honours cancellation at its suspension points and does not leave the adapter half-updated when it is cancelled. A test should push two section lists in quick succession, with the first one slower, and assert that the adapter ends with the second list.